Logging in crashes for a user who has no houses when no community has been saved yet. Instead of throwing, login should finish, with the current community left empty for such users. Accounts without houses are real and must still be able to sign in.

In LoginCallback, after setting the current user on LifeApplication, the code builds a CommunityResponse.Community when userSharedPreference.getCommunity() returns null. It always takes response.getHouses().get(0). When getHouses() is null this throws a NullPointerException, and when the list is empty get(0) throws an index exception. Either way, login fails for a user who has no houses. The existing comment even states that precondition.

I plan to fall back to a fresh, empty UserResponse.Houses when the list is null or empty. The rest of the block can then stay as it is: setCommunitycode, setCommunityid and setCommunityname copy over whatever that object holds, which is probably nulls. I could instead skip building the community, but code further on probably expects currentCommunity to be non-null, so the empty object is the smaller change. Whether later code copes with null code, id and name still needs a look. A test should log in with null houses and with an empty list, no saved community, and check that no exception occurs. It should also check that a non-empty list still uses the first house.